A lesson's expected publish time cannot be stored as "unknown". Today it always holds a number, so a lesson with no expected publish time is stored as if it had one. The lesson record should allow this value to be absent. The safe duration should also be stored as an int instead of a long.

Right now DBLesson keeps expectPublishTime as a primitive long. Its getter and setter use long, and the DAO declares EXPECT_PUBLISH_TIME as INTEGER NOT NULL and always binds the value. So a missing publish time cannot be told apart from a real zero timestamp. safeDuration is a long as well, but the DAO binds it through the same INTEGER column either way, so making it an int only brings the entity in line with what the field actually holds.

I will change expectPublishTime to a boxed Long throughout the field, getter and setter. I will not invent a sentinel value. The DAO then declares the property as Long.class, drops NOT NULL from the column, and binds the value only when it is non-null. The cursor-reading code probably needs an isNull check too, and that still needs a look. Callers that unbox getExpectPublishTime() can now throw a NullPointerException, so I have to audit them. Existing databases will probably need a schema migration. A test should round-trip a lesson with a null publish time and check it comes back null, and check that a non-null value is preserved.